When saving medical details (request 165) or handling the other medical-data response further down the symptoms presenter fails, the server's unsuccessful reply is silently ignored. The user gets no error feedback. Failed responses should go through the presenter's normal failure handling.

Right now the request-165 branch returns early when the context is null or when `response.isSuccess()` is false. That makes the `if (response.isSuccess())` block below it always true, and a server-side failure is simply dropped. The later handler that reads `profileCompletionPercentage` from a successful response has no else branch either, so failures vanish there as well. The class already implements `ServerResponseCallback` and has `onFailure(serverResponse)`. Reusing it keeps error presentation in one place, so I don't write new view calls for each branch.

I keep the null-context guard on its own. With no context there is nothing to show, and failure handling probably touches the view. Then I add an else that calls `onFailure(serverResponse)` in both spots. A test should check that an unsuccessful 165 response with a live context triggers the failure path and does not clear or annotate the form. It should also check that a null context still does nothing.